Event dispatch in the preferences classes switches on bare integers. Mode 1 means "about to" and mode 2 means "done". Actions run from 1 to 8: name, default section, key read, key write, section list, key list, key delete and section delete. The only record of what each number means is a comment that has to be kept in sync by hand. Misreading or mistyping a code silently routes an event to the wrong hook or drops it. The dispatchers and the code that fires events should refer to these modes and actions by meaningful names from the event type, so the mapping is self-documenting and checked by the compiler.

In the tree-map preferences base class, `dispatchEvent` first checks `evt.getMode()` against 1 and 2. It then switches on `evt.getAction()` with literal cases 1 to 8 and calls the matching AboutTo or completed hook. The meaning of each number lives only in a leading comment. The DB-backed preferences class has the same dispatcher in a different case order. The abstract base fires the events with the same literals, for example `notifyListenersBefore(3, key, key)` in `get` and 4 in the put path. Nothing ties these numbers together except convention, so a slip on either side fails quietly.

I want named constants on `SPreferencesEvent`: `ABOUT_TO` and `DONE` for modes, and `NAME_CHANGE`, `SECTION_CHANGE`, `KEY_REQUEST`, `KEY_CHANGE`, `SECTIONLIST_REQUEST`, `KEYLIST_REQUEST`, `KEY_DELETE` and `SECTION_DELETE` for actions. They must be compile-time `static final int` values so they can still be `case` labels, and they must keep the exact numbers so that behaviour does not change. An enum would be cleaner, but it would change the signatures of `getMode`, `getAction` and `notifyListenersBefore/After`, and probably every listener implementation. That is a larger change than the readability fix calls for. Keeping ints also leaves the `default: break` path intact, so unknown codes are still ignored.

The same substitution has to happen wherever the literals appear. That covers both dispatchers and every `notifyListenersBefore/After` call in the abstract base, and the remaining fire sites for name, section and section-list still need a look. The explanatory comments should be reduced to refer to the names rather than the numbers. I will also check for any other `SPreferencesListener` implementations and tests that use raw numbers. While in the DB class, its hard-coded "PREFERENCES" table name gets the same treatment through a `DEFAULTTABLENAME` constant.

A test should pin each constant to its current numeric value, so that external listeners comparing raw ints still work. For every action in both modes, it should also check that `dispatchEvent` invokes exactly the expected hook. A mode or action outside the known set should invoke nothing and throw nothing.